The generated factory classes import Provider, Factory and Preconditions from the unclear packages bq and pp. They also call an opaque Preconditions.f. They should use the standard javax.inject and dagger.internal types, so the factories build against the real Dagger runtime and read clearly.

FragmentFactory.provideFragment currently calls instance.provideCallViewModel(activity, callViewModelProvider) and wraps the result in Preconditions.f, with Provider, Factory and Preconditions pulled from bq and pp. Those package names are unclear and do not match the Dagger runtime the module code expects. I want the factory to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrapper then becomes checkNotNullFromProvides, which is the method that null-checks a value returned from an @Provides method. The method signature and the delegated call stay exactly as they are.

I could shim the old names with aliases, but that keeps the confusion alive. Instead I'll apply the same swap to every factory that uses them: the Dao factories, AppDatabaseFactory, SearchInteractorFactory, and probably more that still need a look. Any leftover bq or pp import will fail to compile. A test should check that a null from provideCallViewModel makes provideFragment throw, and that a non-null value passes through unchanged.